RectangleConverter.fromRectF should take the same stroking RectangleF type that it returns. Today it only accepts the graphics package's RectangleFloat, so callers that already hold a stroking RectangleF cannot use it and the converter depends on a type it otherwise ignores.

At present fromRectF accepts a com.aspose.python.pdf.internal.graphics.RectangleFloat and builds a new stroking RectangleF from its getX, getY, getWidth and getHeight. That RectangleFloat is the only reason for the graphics import in this class. Related code is moving away from these helpers. TextureBrush now calls Rectangle2.truncateFrom instead of Rectangle2.fromRectF, and SubImageCopier now comes from the codec package. So I am changing the parameter to the stroking RectangleF and dropping the import.

The body stays the same. It still copies all four values into a new RectangleF, so the method returns a copy and not the same instance. A null argument still throws. I need to search for callers that pass a RectangleFloat, because they will no longer compile. They must either convert their value first or move to RectangleF. A test should check that the returned rectangle has equal x, y, width and height, and that it is a different object from the input.